The section switches in the DMP handlers, such as Zeitpunkt_dttmHandler, compare m_nAbschnitt against bare numbers like 2 and 7. The same numbers are also assigned wherever a caption is recognised. Readers can't tell which section a case means without cross-referencing. Each case should name its section so the validation logic is readable and the handlers stay consistent.

In Zeitpunkt_dttmHandler the switch on m_nAbschnitt uses case 2 for "Anamnese- und Befunddaten", where it opens a FehlerListe group and checks the one accepted parameter. Case 7 falls through to default, which reports DMP-007 for any parameter. The section numbers come from Caption_cdHandler, which maps caption texts to 1, 2, 4, 5, 6 and 7. ParameterHandler, ErgebnistextHandler and ErgebniswertHandler switch on the same bare literals. The mapping lives only in people's heads and a few comments.

I'll use the named section constants, cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN here, and the matching constants in the other handlers. Enums would mean touching the int field and every comparison, so constants are the smaller step. They must be compile-time constants to be legal case labels. Their values have to be exactly 2 and 7 and match what Caption_cdHandler assigns, so behaviour doesn't change. The explicit Behandlungsplan case that falls into default stays, so section 7 still reports DMP-007. A test should confirm that section 2 still validates and that section 7 and unknown sections still raise DMP-007.